In MeasuredSize, the width and height are clamped into the constraint bounds through an opaque helper, bg0.j, whose name tells nothing about what it does. The clamping should read as a plain, recognizable "coerce into range" operation, so a reader can see the bounds check without hunting down the helper. Behavior must not change.

MeasuredSize takes the width from the high 32 bits of packedSize and the height from the low 32 bits. It clamps each into the bounds the r00 accessors give from constraints: minWidth/maxWidth for width, minHeight/maxHeight for height. The comment already says they are clamped, but the call is bg0.j(value, min, max), which is unreadable. Other files in this same cleanup swap similar opaque helpers for the standard Kotlin library ones, such as CollectionsKt.listOf and Intrinsics.areEqual. So I'll call RangesKt.coerceIn with the same argument order and add its import.

I should confirm that bg0.j really is a clamp with this argument order. I should also check how it acts when min exceeds max, since coerceIn throws in that case rather than quietly picking one bound. That is probably fine for valid constraints, but it needs a look. A test should pin values below, inside and above the range for both width and height.